The Radio86475 activity source has a few formatting defects that make it harder to read and review. A javadoc comment ends with a stray blank line before its closing marker. The teardown code has a doubled blank line. There is an empty line between the saveListPosition() signature and its opening brace. In two playback setup blocks, the semicolon after getCurrentPlaylist() sits alone on the next line. The file should read cleanly, and its behaviour must not change.

In several places this file is laid out oddly, though it still compiles. The javadoc above onContextItemSelected has an empty line before the closing marker. In the teardown path, right after cacheBound is set to false, there are two blank lines before the audioServiceReceiver unregister block. The declaration of saveListPosition() is split from its opening brace by a blank line. The worst case is in two nearly identical blocks that build the repeat and shuffle mode and then fetch Radio86475_PlaylistManager.getCurrentPlaylist(). There the statement's semicolon is alone on the following line. That looks like a truncated statement to anyone skimming.

The fix is whitespace only. I drop the stray blank lines and join each dangling semicolon onto its call. The two playback blocks are duplicates. Merging them into a shared helper might be worth doing, but that would change structure and would not be a purely cosmetic cleanup, so I leave it for now. The other files in this change rename service API calls, for example reference instead of serviceRef and isSameAs instead of matches. That work is separate. The isSameAs calls in these blocks stay as they are.

None of this touches tokens that matter to the compiler, so behaviour stays identical. The only check I need is that the file still compiles. A re-read should confirm that no other line in those blocks moved or changed. No new test is needed. Any existing tests for playlist start-up and for context-menu handling should pass without change.